Across the SDK glue code, many parameters and locals carry meaningless names such as call1, call, arg0, param0, p, ff and zu. That makes the HTTP helper, the hot-update flow, the payment callbacks and the sound wrapper hard to read and review. Someone following a request has to track what "call" versus "call1" is, or what "arg0" holds in a success handler. The goal is descriptive names throughout, with no change in behavior, so that later maintenance and debugging are easier.

In the HTTP helper, the static getAsync and the instance method get each take their WKHttpCallback as call1. Each spawns a thread that forwards target, reqMethod and that callback to the private request method. There the same callback is called call. It is used in three places, and each time it is posted through the main-looper handler: onSuccess with the response string, onFail with msg, and onFail with the "网络异常" message when the request fails. Nothing is wrong at runtime. The two names for one object are simply confusing. I'll call it callback everywhere.

This is a pure rename. The one risk is capture inside the anonymous Runnables: every reference the inner classes capture has to move with the parameter, and the parameter has to stay final. If I miss one, the code won't compile, which is good enough protection. I'm not touching the thread-per-call model, the GET-only branch or the handler posting. Folding those in would muddy what should be a reviewable, no-op change.

The same treatment goes to the other callers and helpers. WKHttpCallback implementations in the payment SDK and HotUpdate take result and msg instead of arg0. WKCallback handlers take success. File and util locals get names like zip, assets and zipUtil. DownLoadUtil's constructor path becomes savePath, and the Sound_MM_API_S parameters become path, name and volumePercent. Other files probably need the same sweep, and I'll check them. No test asserts on parameter names. What matters is that the project still builds and that a hot-update check and an order creation still reach onSuccess and onFail exactly as before.